The session script's tap and drag by text only reaches items that are already on screen or further down a vertical list. Items off to the side in a horizontal row or carousel are never found, so the run fails with "nothing shows …". A matching item that is only partly inside its list can also get a click that lands on whatever sits at its centre, outside the list, rather than on the item itself. Tapping by text should find and hit items in lists that scroll either way, and should bring a clipped item fully into view before clicking it.

Today the "tap"/"drag" verb with a text argument builds a matcher on text or content description, substring and case-insensitive. It then tries up to 30 times: if `reach` finds nothing, it calls every `SemanticsActions.ScrollBy` it can find with (0f, 400f) and runs for 100 ms. That only moves content vertically, so a horizontal `LazyRow` or scrolling row never brings a far-away item into composition. The fix for finding is to pass a horizontal amount as well, (400f, 400f). A vertical list should probably take just the part along its own axis, and a row the other part. That still needs a look per container, but it is the smallest change that covers both axes.

After a match is found, the code calls `performScrollTo()` inside `runCatching` and then `performClick()`. Any failure of the scroll is swallowed, so the click can go to a node that is still clipped. The click goes to the node's centre, which may lie outside its container. I am not relying on `performScrollTo` here, because whether it worked cannot be seen. Instead I write a small `scrollIntoView`. It walks up from the node's parent to the first ancestor whose config holds `ScrollBy`, compares the node's `boundsInRoot` with that ancestor's, and scrolls by exactly the overflow on each axis. That is the amount past the right or bottom edge as a positive value, or past the left or top edge as a negative value. Then it runs for 100 ms. If there is no scrollable ancestor it simply returns.

For that I need `reach` to return the raw `SemanticsNode` rather than a `SemanticsNodeInteraction`, since `scrollIntoView` needs the parent chain, the bounds and the config. I move the conversion into a `SemanticsNode.interaction()` extension. It keeps the same identity matcher on `layoutInfo`. The "type" verb then calls `.interaction()` before `performTextReplacement`. The `SemanticsNodeInteraction` and `performScrollTo` imports go away.

Because scrolling moves the node and a lazy list may recompose it, I call `reach(exact, m)` again after scrolling and click that result. The earlier node object's bounds are stale. The exact match, text or content description without substring, still wins over the substring match, as before. The `!!` on the second reach assumes the item has not been scrolled out of existence. That is reasonable, since we only scroll it towards the inside.

Edge cases: a node already fully inside its container gives zero on both axes, so the scroll call is harmless. A node larger than its container on an axis gets both terms added together. The result is then a net offset rather than a clean fit, which I accept for now. Only the nearest scrollable ancestor is adjusted, so a clipped item inside nested scrollers may still be partly hidden by an outer one.

A test should cover three cases. First, a tap on the text of an item far along a horizontal lazy row should succeed and register the click on that item. Second, a tap on an item half-clipped at the bottom of a column should scroll it fully into view before the click and hit it. Third, typing into a text field should still work through the new interaction path.